The history screen lists and edits the wrong data. It reads from the favourites store, so it shows favourites rather than recently played songs. Its "clear all" and "delete" menu entries also remove favourites. The screen should show the user's play history, and those two entries should act only on that history. The class also no longer builds, because the shared event, observer, player and menu-action code it depends on has been reorganised and renamed. It needs to compile against that new layout and keep its current behaviour for playback, tracking and refresh.

Right now HistoryFragment2 gets its rows from FavoriteManager.getInstance().getFavorites() in refreshList. Menu item 4 calls FavoriteManager.clearAll() and menu item 5 calls FavoriteManager.remove(id). The class comment even says it shows items from FavoriteManager. So the "history" tab is really a second favourites view, and its destructive entries wipe the user's favourites. The fix for the behaviour is to point all three call sites at the recent-play store, RecentManager. I also need to update the comment so it describes play history.

I'm keeping refreshList's shape. RecentManager is still called through a getFavorites() accessor that returns List<FavoriteItem>, so the adapter and the item type stay the same. I still need to confirm that RecentManager actually exposes getFavorites, clearAll and remove(id), and that clearAll and remove return booleans. The menu code only reloads when the manager reports a change, and the null-or-empty branch still shows the empty view and hands the adapter an empty list. That branch has to keep tolerating emptyView being null before onCreateView runs.

The other half is mechanical, but the class won't build without it. EventBus, EventType, PlayerListener and the adapter base class now live under com.melnodex.base, and the base class is PlayerObserverAdapter. Registration is attach/detach rather than register/unregister, still paired in onCreate and onDestroy. On PlayerManager, setPlaylist becomes playList, setSource becomes setListId, and getCurrentSource becomes getListId. ListRequest exposes getKey() where it had getSourceId(), and type/subType where it had primaryType/secondaryType. The adapter's notifyDataChanged is now refresh(). App.getContext() becomes App.getInstance(), MenuActions moves to the ui.action package, and the BaseFragment hook is onUserVisibleChanged. I need to rename the override. If I only change the imports, the method no longer overrides anything, and its @Override annotation stops the class from compiling. The sibling history and song-list fragments are being moved to the same names, which is why I follow them rather than adding shims in the old packages.

One alternative is to leave the data source alone and just relabel the screen as favourites. That doesn't fit. The screen is named and used as history, and a separate favourites screen probably already exists. Another alternative is to filter favourites by play time, but that isn't how the data is stored. Switching the manager is the smallest honest fix.

The behaviours I must not change are these. In onItemClick, an empty list only logs a warning and queues nothing, yet AppConfig.CUR_SRC is still set and trackPlay still fires. A non-empty list becomes the whole playlist, starting at the tapped id, and the player's list id is set to request.getKey(). In PlayStateObserver, a null request returns early. Otherwise the comparison is between request.getKey() and the player's getListId(). The repaint happens only on PLAYING or PAUSED, and only when the ids match, either id is null, or the player's id is "Playing" in any case. I'm only swapping the accessor names, not the conditions.

A test should pin down several things. First, refreshList shows what RecentManager holds and not what FavoriteManager holds. Second, clear-all and delete leave favourites untouched and reload only on a true return. Third, tapping a row queues the full list, starts at that id and stores the request key as the list id. Fourth, a play-state change repaints under exactly the conditions above. Fifth, the observer is attached on create and detached on destroy, so no callbacks reach a destroyed fragment. It is also worth checking that the visibility hook still fires under the new override name.